A BusinessException thrown by the AcessoUsuarioSessionFacade bean from criarAssociacaoPerfilComFuncionalidade or criarAssociacaoUsuarioPerfil does not reach local callers as a BusinessException. The deployed local wrapper for these two methods declares only IntegrationException, so a business rule failure is treated as an unexpected error by the container. The local interface now declares BusinessException on both methods, and callers need to catch it as a checked application exception, the same way other facade methods already report business errors such as a duplicate association or invalid data.

In the local wrapper, both criarAssociacaoPerfilComFuncionalidade (postInvoke index 30) and criarAssociacaoUsuarioPerfil (index 31) declare throws IntegrationException only. Their catch chain does three things: it rethrows IntegrationException after s.setCheckedException, it passes RemoteException to setUncheckedLocalException, and it sends anything else to the Throwable catch, which also calls setUncheckedLocalException. The comments in the finally blocks already point this out: a BusinessException from the bean goes to the Throwable catch and is not rethrown. So a business failure becomes an unchecked local exception in the container, and the caller never sees the original checked exception.

The cause is a mismatch between the wrapper and AcessoUsuarioSessionFacadeLocal. That interface declares IntegrationException and BusinessException for both methods. A wrapper that implements it should handle every declared application exception the same way. I considered wrapping BusinessException in IntegrationException so the old signature could stay. I'm not doing that, because it loses the exception type and the interface already promises BusinessException. The wrapper should follow the pattern it already uses: add BusinessException to the throws clause, and add a catch placed after IntegrationException and before RemoteException and Throwable that calls s.setCheckedException and rethrows. The order matters. If the new catch sits below Throwable, it never runs. Whether one of the two exceptions extends the other still needs a look. If BusinessException were a subclass of IntegrationException, catching it after IntegrationException would not compile.

The finally comments describe the old behaviour, so I'll replace them with a plain note that each index pairs with this method's preInvoke. The indices 30 and 31 stay unchanged. The other wrapper methods should probably be checked against their interface declarations too, for example atualizarPerfil and the deletar* methods that also declare BusinessException. The remote wrapper, if there is one, may have the same gap.

A test should call each method through the local interface with input that makes the bean throw BusinessException. It should assert that the caller receives that same BusinessException, and that the container records it as a checked exception, so no rollback is forced as it would be for a system exception. A second case should confirm that IntegrationException still propagates unchanged.